The settings icon on the home screen opens the settings screen by looking up a class-name string, so a wrong or renamed name only shows up as a crash when tapped. The settings screen is now part of the build, so open it through a compile-checked reference.

Right now the ivSetting click listener in HomeActivity builds an Intent with setClassName and the string "ai.meltabex.android.settings.SettingsActivity". That was a stopgap while SettingsActivity wasn't in the build, the same as the rewards screen the summary fragment started by name. Because the class lookup happens at runtime, a typo, rename or package move compiles fine and only crashes, probably with ActivityNotFoundException, when someone taps the icon. With SettingsActivity now compiled into the app, I can import it and use Intent(this@HomeActivity, SettingsActivity::class.java).

I'm keeping a plain Intent and not adding a static start helper like RewardsActivity.start. Settings takes no extras, so a helper adds nothing here. The only other change is the import, and the listener stays as it is. A test should check that tapping ivSetting starts an intent whose component is SettingsActivity.